The personal data page of the profile screen refreshes the header's name and picture after a save through an image-loading chain whose class and method names say nothing. No one can tell what it does. It should plainly load the session user's Facebook picture into the header image, showing the usual placeholder while it loads.

Today, after a save, the fragment checks that the hosting activity and its snackbar container exist. It then sets the header name from UserSession.getCurrentUser() and runs a chain on a class called ak. That chain calls an unlabeled a(...) four times: with the activity, the picture URL, the placeholder drawable, and the picture view. From the arguments, it probably takes a context, loads a URL, sets a placeholder, and targets a view. But the names hide that, and the import of com.squareup.a.ak is unclear. ProfileActivity already loads the same header through Picasso.with(this).load(...).placeholder(...).into(...), so I'll use that same form here and import com.squareup.picasso.Picasso.

The null checks on the activity and snackbar container stay as they are. So do the arguments: the activity as context, UserSession.getFacebookPictureUrl(), side_menu_profile_placeholder, and getProfilePictureView(). That keeps behaviour the same. A null or empty picture URL probably just leaves the placeholder showing, but that is Picasso's handling and I should check it. A test should pin down that a successful save updates the header name and asks the picture view to load the Facebook URL with the placeholder. It should also confirm that nothing is touched when the activity is gone.